OfferViewHolder is cluttered with throwaway locals, an empty-then-else branch and null checks that cannot fail. Those are right after the view has just been created or found already set. This makes it hard to see what destroy and the get-view method actually guarantee. Please tidy it so the intent reads directly, without changing behaviour: same single view, same context fallback, same "nodetail" reset.

Right now destroy copies the static offerView into a WebView local, null-checks it, destroys it and then clears the field. The build method uses an empty if-branch with the real work in the else to fall back to AppGlobals.getAppContext() when context is null. It then builds an OfferWebView only when the field is null. After that it copies the field into two more locals and null-checks each before calling setOffer and setType("nodetail"). Those checks are dead: by that point the field has just been assigned or was already non-null. I am flipping the condition to context == null and calling the field directly. Keeping the checks would suggest to a reader that the view might be missing, when it can't be. Dropping the WebView local also lets the android.webkit.WebView import go.

The comments promise that the first non-null context wins, later contexts are ignored, and every call resets the type. None of that should change. This code is probably not thread-safe, but a local copy never guarded against that here anyway, so I'm leaving it alone. The same kind of tidy-up goes in PubParams and OaidHelper. Tests should pin down that repeated calls return the same instance, that a null context still yields a view, that setType("nodetail") happens each call, and that destroy then rebuilds a fresh view.